The null checks and equality comparisons in the database layer and several UI and helper classes go through a project-local `checks.Preconditions` class, or through an unclearly named `r5.g_2` whose one-letter methods say nothing about what they check. The Kotlin runtime that these classes already use has standard helpers for exactly these checks. Three sources for the same checks make the code harder to read and to maintain. All of these call sites should use the Kotlin runtime's own checks, and no behaviour should change: the same values are checked, with the same labels and the same comparison results.

In `AppDatabase`, every check imports `checks.Preconditions`. Cursor reads for columns that must not be null are guarded with `checkNotNullExpressionValue(value, "getString(...)")`. Public methods such as `checkout`, `insertCashEntry`, `findOrCreateCustomer`, `findOrCreateVehicle` and `getVehicleHistory` guard their arguments with `checkNotNullParameter`. Optional columns that default to an empty string, or to `"[]"` for the damage-points JSON, before use go through a bare `checkNotNull`: parking spot, key hook, advance type and the damage-points JSON. The lookalike fallback in `findOpenRecord` compares plates with `areEqual`. `ParkingRecord.equals` uses the same `areEqual`. `ActivityActionHandler` and `FieldListHelper` do the same work through `r5.g_2.e`, `.d`, `.a` and `.h`, where the name alone does not say which check is which.

The need is consistency and readability, not a bug. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since these classes import `kotlin.collections.SetsKt` and `CollectionsKt`. It offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Those names match the calls here one for one, which makes this a mechanical swap of import and receiver.

I could keep `Preconditions` and point the `r5.g_2` callers at it instead. That would still leave a second helper that repeats what the runtime provides, and its exact semantics would still need checking. Using the runtime class directly removes the question. Each `r5.g_2` call maps by argument shape: `e(x, "name")` on a parameter becomes `checkNotNullParameter`. `d(x, "getString(...)")` becomes `checkNotNullExpressionValue`. `a(x, y)` becomes `areEqual`. `h("db")`, which is followed by `throw null`, becomes `throwUninitializedPropertyAccessException`.

The behaviour I need to keep is in the edge cases. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for the nullable fields in `ParkingRecord.equals`, such as `brandModel`, `customerId` and `customerName`, and it should match what `Preconditions.areEqual` did. I still need to confirm that. The message labels stay exactly as written, including the Turkish parameter label `"yuz"` in `insertPhoto`, because the exception text reports them. The bare `checkNotNull` calls follow code that already replaces null with `""` or `"[]"`, so those should never throw. The `"getString(...)"` checks do throw if the database holds a null in a column that should not be null. I should check that the exception type matches what `Preconditions` threw before, in case any caller catches it.

Beyond `AppDatabase`, the swap has to reach every file that imports `checks.Preconditions` or calls `r5.g_2`. `ParkingRecord`, `ActivityActionHandler` and `FieldListHelper` are among them, and there are probably more. I need to search the project for both names so that no call site is left on the old helper. Only once nothing references `Preconditions` can that class be considered for removal, and I will leave that decision until the search is done.

A test should pin down that `checkout` with a null `paymentType`, and `findOrCreateCustomer` with a null `name`, fail with the parameter name in the message. It should also check that `ParkingRecord.equals` holds for two records whose nullable fields are both null, and fails when only one of them is null. `findOpenRecord` should still find a record through the lookalike plate match. Finally, a cursor row with a null plate should still be rejected when records are read.